The player overlay code is hard to follow because many fields in the overlay state and the responsive metrics have vague or misleading names. A plain "duration" or "position" does not say it is in milliseconds. "compact" does not say it means a compact phone. "controlSize" is really the height of the bottom chips. The flag for the audio badge's active state does not say it means alternate audio languages exist. The bottom controls should read with names that say what each value means, while the rendered controls look and behave exactly as before.

The bottom controls composable reads the values it draws, apart from its own showExtraButtons flag, from two objects: the overlay UI state and the responsive metrics. Today the state exposes duration, position and bufferedPosition with no unit in the name. It also has isLive, hasEpisodes, episodeLabel, qualityLabel, speedLabel, audioLabel, audioActive, volume and downloadAvailable. The metrics expose compact, controlSize, controlTextSize and showButtonLabels. Each of these forces a reader to dig into where the value is produced to learn what it actually holds. Two examples: audioActive is really whether alternate audio languages exist, and downloadAvailable is really whether the download button should be shown.

I am renaming the fields so the names carry that meaning, and updating this consumer to match. The time values become durationMs, currentPositionMs and bufferedPositionMs. The flags become isLiveContent, isEpisodicContent, hasAlternateAudioLanguages and showDownloadButton. The labels become activeQualityLabel, activeSpeedLabel, activeAudioLabel and episodeBadgeText. volume becomes volumeCurrent. On the metrics side, compact becomes isCompactPhone, and controlSize, controlTextSize and showButtonLabels become bottomChipHeight, bottomChipFontSize and showBottomChipLabels. The time formatter formatTime becomes formatDuration, and the seek bar track color becomes sliderTrackColor, since the slider is what uses it. The comment about label visibility gets the new metrics name as well. The same cleanup is happening around the player event listener, where the alternate-stream and track-chosen flags also get clearer names, so this is part of a wider naming pass rather than a one-off.

I could leave the fields alone and add comments at each read site, but the same values are read in several places. A comment only helps where it is written, and the names would stay misleading everywhere else. Renaming at the source is a mechanical change the compiler checks: any reader I miss simply fails to build. The declarations in the state class, the metrics class, the dialogs helper and the colors holder therefore have to change together with every caller.

Nothing about behaviour should move. A negative duration still counts as zero. Buffered progress is still clamped to 0..1 and stays 0 when the duration is not positive. The seek bar still shows unless the content is live and the duration is not positive. The episodes badge still appears only for episodic content, with the "Episodes • " prefix when the badge text is not blank. Quality, speed and audio still fall back to "Quality", "1x" and "Audio". The volume icon still switches only on an exact zero. Download is still nested inside the extra-buttons branch. The composer group keys passed to c0 stay identical, so the group structure of each branch is untouched. I need to be careful to map each old name to its exact counterpart, especially the audio badge's active flag, and not swap it with subtitlesActive, which keeps its name.

A test should pin down that rendering is unchanged under the new names. For a live state with zero duration, no node tagged player_seek_bar appears. For a positive duration, the position and duration texts match formatDuration's output. The player_episodes_button badge appears only when the content is episodic, and its text is built from the badge text. Blank quality, speed and audio labels fall back to their defaults.

It should also check that a zero volumeCurrent picks the muted icon, and that player_download_button appears only when both the extra buttons and showDownloadButton are on. A case with isCompactPhone set would confirm that the column spacing switch still follows the metrics.